When the department list on the doctor/department screen fails to load, because the web service call throws or the reply is not valid JSON, the progress dialog stays up forever and nothing tells the user what went wrong. The list should still refresh to its empty or partial state, the loading dialog should close, and the user should see a short "failed to get data, try again later" message.

Right now GetWebService catches any exception from the SOAP call, logs it, and then carries on into reading envelope.bodyIn. That read probably throws or yields garbage, and jsonString keeps whatever value it had before, possibly stale data from a previous call. In handleMessage, al is cleared first. Then notifyDataSetChanged and the what==0 dismiss both sit inside the try. A null or malformed jsonString therefore jumps to an empty catch. The adapter is never told that the list was emptied, and the dialog never closes. The user is stuck behind a spinner with no explanation.

I'll make the failure path explicit. When the call throws, GetWebService sets jsonString to null and returns, so parsing fails cleanly instead of reusing old data. In handleMessage I move the notify and the what==0 dismiss after the try/catch so they always run, and the catch shows a long Toast with the same Chinese failure text the sibling activities use. I'm not moving parsing off the UI thread the way the scheduling screen does, because the targeted fix is enough here. If a record is missing a key, the rows added before it stay in the list and are now shown, which seems acceptable. A test should feed a null and a malformed reply and check that the dialog is dismissed, the list is empty, and the toast appears. It should also check that a good reply still fills the list.